The My References screen creates a fresh network request queue every time it loads references. These queues are never shut down when the screen goes away, so they leak and waste resources. A response that arrives after the user leaves can also touch a fragment that is no longer attached, which risks crashes. Loading should reuse one queue for the screen's lifetime, stop it when the screen is destroyed, and ignore late responses.

Right now `loadReferences()` calls `Volley.newRequestQueue(requireContext())` on every invocation. It runs from the view setup and probably again on refresh, so each call starts a new queue with its own worker threads, and nothing ever stops them. The success path, `onReferencesLoaded`, checks `fragment.binding` for null but never checks whether the fragment is still added. A response that lands after navigation could still reach code that needs a context or the view.

I'll keep a single `referencesQueue` field, create it lazily inside `loadReferences()`, and keep the local `requestQueue` variable so the rest of the method stays untouched. In `onDestroy` I'll stop the queue and null it before calling super. I'm choosing `onDestroy` rather than `onDestroyView`: the queue is tied to the context, not the view, and nulling the field means a later load simply rebuilds it. Because stopping the queue may not prevent an already-delivered callback from running, `onReferencesLoaded` needs an early return when `!fragment.isAdded()`. The error callback probably needs the same look. A test should confirm that repeated loads reuse one queue, that destroying the fragment stops it, and that a late response does nothing.